The request and model classes in the volunteer webservices code, and a few others, mark each field's JSON key with an annotation called b_2 from the package ha. What it is and whether the JSON layer honours it is unclear. Several Java field names differ from the keys the server expects, such as repaymentAmount for "amount" and guardianName for "gurdianName". Any doubt here risks payloads going out with the wrong keys. The key mapping should use the standard Gson annotation, so the wire names are plainly honoured and readable. Every key string must stay exactly as it is.

Today every field in SmallScalePersonRequest carries its wire key through @b_2, imported from ha. The class comment already says the keys come from the annotations and not from the Java names, and that matters here. repaymentAmount goes out as "amount" and repaymentFrequency as "frequency". loanFrequency is "loanFreq", interestRate is "rateOfIntPer" and daysPerMonthInBusiness is "howDaysMonthDoingBusiness". guardianName keeps the spelling "gurdianName". If the serializer does not treat b_2 as a naming annotation, these fields probably fall back to their Java names and the server sees the wrong keys.

I want Gson's SerializedName on each field, with the same key string. I could rename the fields to match the keys, or use a field naming strategy instead. Renaming would spread misspellings like "gurdianName" and terse keys into the Java API. The field comments already depend on the split between names and keys, for example setLoanAmount filling "amount". A naming strategy cannot express mappings this irregular. A per-field annotation keeps the mapping explicit and local.

The same switch goes into the sibling classes: UidUpdateRequest, UidRecord, UidNumRequest, StatusUpdateRequest, ImageUploadRequest, SurveyMember, HouseholdSurveyRecord, CitizenRecord3, SecretariatRequest and SymptomRecord. Some of them use the fully qualified form, and I keep that so imports don't change there. SymptomRecord writes value = "..." explicitly. SerializedName has a value element, so that form still works. The Gson dependency must be on the classpath, which I still need to confirm. I also need to check whether anything else still refers to ha.b_2 before treating it as unused. I leave the behaviour notes alone: typeOfBusiness has no setter and stays null, and interestRate is passed through as text.

A test should serialize a populated SmallScalePersonRequest with Gson and assert the exact keys. "amount" should carry the value given to setLoanAmount, and "frequency" and "loanFreq" should stay distinct. "gurdianName" and "rateOfIntPer" should appear, and no key should equal a Java field name where the two differ. A round-trip deserialization of SurveyMember from JSON with the expected keys should fill its getters. That pins the mapping for response models too.